Unpacking the bundled asset archives can leak file handles and report wrong progress. In the unzip loop, if writing an entry fails, its output stream is never closed. The counter that lists an archive's files opens two streams and leaves them open when an exception stops it early. The extracted-file counter and progress percentage are also updated from several unpack threads with no coordination, so counts can be lost and progress can stall short of complete. Handles should always be released, and progress should count every file exactly once.

Right now the unzip loop opens a FileOutputStream for each entry, copies bytes until the entry's read returns nothing, and closes the stream only after the loop finishes. An IOException thrown by read or write skips that close. getZipFileListCount has the same weakness. It opens the asset InputStream and wraps it in a ZipInputStream inside a plain try, and the two close calls come at the end of the try body. Any exception from getNextEntry jumps to the catch, which only prints the stack trace, so both streams stay open. The method still returns whatever count it reached, which matches the existing comment about a missing or unreadable archive.

For the output file I'll wrap the copy loop in try/finally and close in the finally. That keeps the existing shape of the loop and the variable declarations. For the counter method, try-with-resources with both streams is the clearest choice. It closes them in reverse order on every path, and I can drop the explicit close calls. The catch on IOException stays as it is, so the fallback return value does not change.

Progress is the other problem. The caller can run unZip on several threads from a fixed thread pool, so unZipCount += 1 and the recomputation of unZipProcess can interleave and lose increments. I'll put the increment and the percentage calculation together in a block synchronized on FileUtils.class, so each update reads a consistent count. The formula itself stays the same: 50 of 200 still gives 25.0. A test should check that a failed or corrupt archive still returns a partial count without throwing. It should also check that parallel unzips leave unZipCount equal to the total number of files.